On the question-paging screen, audio playback is unreliable and leaks resources. Each page built gets its own audio player, and none of them is ever freed. Stop and play only reach whichever player was made last, not the one for the page on screen. A broken audio file fails silently and playback is still attempted. In collection mode, choosing an answer does not show the answer on the current page. Finishing the test does not refresh pages that already exist either. Audio should be controllable and freed correctly, a broken file should tell the user to re-download, and both reveals should appear immediately.

Right now `instantiateItem` builds a fresh `MediaPlayer` for every page and assigns it to the single `mediaPlayer` field. The play click handler and `setMediaStopped` both go through that field, so they act on the player of the most recently built page. That page is often a neighbour the pager built ahead, not the one being looked at. The earlier players are simply dropped without `release()`. They hold native resources and can keep playing with nothing able to stop them.

Since the field is the only handle anyone uses, I'll make the player shared. I create it once, the first time a page is built, and set the stream type and completion listener only then. The completion listener calls `mOnPausedPlayerListener.OnContinuePlayer()`, which does not depend on the page, so setting it once is enough. I considered one player per page kept in a map keyed by position. That adds bookkeeping for little gain, because only one clip should play at a time anyway. To free the player, the adapter gets a release method that calls `release()` and nulls the field.

The activity has to call that method. It swaps `vpa` for a new adapter when the answer-end state flips, and the old adapter's player must be freed just before the swap. It must also be freed in `onDestroy`, next to `mPlayer.release()`. One thing I still need to check is whether the play handler resets the shared player before `setDataSource`. A second call on an already-prepared player throws `IllegalStateException`.

On errors: today the three catch blocks around `setDataSource` only print the stack trace. Execution then falls into the thread that calls `prepare()`, which fails with `IllegalStateException` and is also only printed, so the user sees nothing happen. In each catch I'll show a short toast, "音频已损坏，请重新下载！", and return, so preparation only runs after the data source was set. That also makes the comment about `prepare` accurate.

For the reveals: `PagerAdapter`'s default `getItemPosition` keeps existing pages. As a result, `notifyDataSetChanged` after setting `isShowAnswer` in collection mode, and in `setAnswerEnd`, only affects pages built later. Overriding `getItemPosition` to return `POSITION_NONE` makes the pager rebuild live pages, so the current one shows the answer at once. That rebuild calls `instantiateItem` again, which is exactly why the player creation needs the null guard. Without it, every answer tap would leak another player. I'll also override `setPrimaryItem` to record `currPos`, so the adapter knows which page is actually on screen. That is probably useful for the per-page state the field already serves. Rebuilding every page on each notify costs a little, but the pager keeps only a few pages alive, so that is acceptable.

Tests should cover several things. Swiping across several pages and then stopping must stop the audio that is actually playing. Only one player instance should exist across page builds and notify-driven rebuilds. After the release method runs, the field is null, and a second call does nothing. A missing or corrupt file shows the toast and never reaches `prepare()`. In collection mode, choosing an option shows the answer on the visible page without swiping. Calling `setAnswerEnd` updates pages that were already built.